The Javadoc comments in HouseCostActivityTest, and in the sibling activity tests, start with codes like "J95:". These labels mean nothing to someone reading the test and clutter the descriptions. The comments should begin directly with the plain description of what each test checks.

HouseCostActivityTest has two Javadoc comments that start with "J95:". One is on the class, which covers adding, refusing and listing shop expenses. The other is on modifiesAnExpense. It is unclear what the label stands for, and nothing in the test relies on it. The same kind of prefix appears on IncomeCheckActivityTest (J93), IncomecostActivityTest (J88), IncomediscActivityTest (J89) and IncomecurrActivityTest (J87). The sensible fix is to remove the prefix everywhere at once, so the style stays consistent across these tests.

I only drop the prefix and capitalise the first word. I keep each description word for word, because the descriptions already say what each test does. I don't touch any code, assertions or annotations, so test behaviour cannot change and no new test is needed. There may be other test files with similar prefixes. A quick search for comments starting with "J" followed by digits would find them.